With no saved server address, web pages opened from the app go to a different default server than the API calls use. Both should fall back to the same default. All code should also read stored settings the same way.

Today ApiClient reads settings through getter calls: PrefsManager.getToken(), getActingCompanyId() and getBaseUrl(). The web-link helper openWebPath already reads PrefsManager.baseUrl as a property, but when that value is null or blank it falls back to a different default host than resolveBase does. So a user with no saved URL gets API calls against one server and browser links against another. I am making PrefsManager's settings plain properties, probably with other call sites updated elsewhere. I am switching ApiClient to token, actingCompanyId and baseUrl, and changing openWebPath's fallback to match resolveBase's default. I am keeping the getter calls out so there is only one way to read these values.

ApiClient's behaviour should not change. A null token still leaves out the Authorization header. The X-Acting-Company header still requires acting > 0. A null or blank base URL still falls back. A saved URL without a trailing slash is still passed through as is, and Retrofit rejects it. Other callers of the old getters still need a look. A test should check both headers with and without values, and that openWebPath with no saved URL produces an origin that matches ApiClient's default with "/api" removed.